The unlock screen decides whether to send someone to onboarding by checking only whether biometric or PIN unlock is available, not whether a wallet actually exists. On-screen setup should appear exactly when there is no wallet. When a wallet exists, the user should get the normal unlock prompt with the existing PIN rules: wrong-attempt countdown, a lockout after repeated failures, and the correct PIN unlocking. A freshly created view model should already show the right state.

Today `init` calls `checkAuthState()`. That function collects the available `methods` and sets `AuthState.SetupRequired` whenever the list is empty. Otherwise it publishes `AuthRequired`. An inactive session (`sessionManager.isInactive()`) carries the current `failedAttempts` and `lockedUntil`. The remaining branch reports zero failures and unlocked. The onboarding decision is therefore tied to unlock methods, which is the wrong signal. Whether setup is needed depends on whether the repository holds a wallet, and `WalletRepository` can probably answer that through `hasWallets`.

I want the wallet check to run first, inside `viewModelScope`, and be the only place that publishes `SetupRequired`. A small dedicated checker handed the view model keeps `checkAuthState` focused on the unlock states. I'm not adding another `methods.isEmpty()` special case inside it. Once `SetupRequired` moves out, `checkAuthState` needs a new shape: the inactive-session branch comes first, and the zero-failure branch runs only when `methods.isNotEmpty()`. The comment about the "last branch" then reads "other branch". `_availableMethods` stays reachable so the checker can write to it. I still need to confirm how the checker hands off to `checkAuthState` when a wallet exists.

A test should use a repository stub that answers only `hasWallets` and pin down two cases. With no wallet, a freshly constructed view model reports `SetupRequired`. With a wallet and a stored PIN, it reports `AuthRequired`. In the second case, one wrong PIN gives "Incorrect PIN. 4 attempts remaining." and five give the 30-second lockout message with `isLocked` set. The correct PIN during lockout is still refused. A new view model accepts the right PIN and reports `Authenticated` with `AuthMethod.PIN`.